The personal-centre endpoints act on whatever userCode or memberCode the client sends rather than on the logged-in user. The page and detail requests return data for any requested user, and update saves changes to whichever member record the submitted codes resolve to. They should only ever read or change the current session user's own information. Separately, uploading an image over the size limit is reported as too large, but the files are still saved first. An oversized upload should store nothing at all.

In page.json, the session user's code is used only when the caller sends no userCode, so any non-empty value is trusted. detail.json never checks the session and builds the result straight from the passed userCode. update resolves a member through getMbuserByUserCodeOrMerberCode from the bean's userCode and merberCode and goes on to modify it without comparing it to the session user. So in all three, the identity comes from request parameters instead of the session.

For page.json I keep the endpoint tolerant: I read the session user's code once and use it whenever the parameter is empty or differs from it. Existing callers keep working and simply get their own page. detail.json has a clear error path, so there I return an error bean with "获取个人信息失败" when there is no session or the codes don't match. Silently substituting the session user there would hide a mismatched call. update gets an early "未获取到用户信息" return when getUserSession is null. After the lookup, if a member is found whose getMbuserCode differs from the session user's code (the method already holds this as user), I return the same message. That comparison relies on user being non-null by that point, which the early return should guarantee, assuming user comes from the same session. I compare mbuserCode and not merberCode, because the lookup can go through either code and mbuserCode is what pairs with the session's userCode. When the lookup returns null, behaviour is unchanged.

In fileHandle, the size check inside the save loop only sets returnInfo = 2 and keeps going, so an oversized file is still written by saveFile and its URL added. I move the check into its own first pass over multipartFileMap.values(). It returns 2 as soon as any file exceeds flexSize * 1024L * 1024 bytes, before anything is saved, so a mixed batch stores nothing. The second loop then just saves. update already maps flag 2 to its error response, so no caller change is needed.

Tests should cover these cases. page.json with another user's code must return the session user's page. detail.json with a mismatched code or no session must return the error. update with a merberCode belonging to someone else must be rejected without changes, and with no session it must fail early. An upload containing one file over 2M alongside a small one must return the size error with no files saved.